The lazy-list item lambdas in this card class still refer to the item scope as LazyItemScope. Elsewhere the project uses a different scope type from androidx.compose.foundation.lazy, so these lambdas no longer match it. Both card lambdas should use that same type, so the class builds and its items render again.

In both case 0 and case 1, invoke casts its first argument to LazyItemScope. It then casts the second to V.q_2 as the composer, reads the changed flags and null-checks the scope as "$this$item". The rest of the file already imports types from the same set as the lazy package, such as S.z0_2 and V.S0_2. The scope is the one outlier. At run time the lazy list hands in its own scope type, so the old import either fails to resolve or the cast fails.

I'll change the import and both casts to androidx.compose.foundation.lazy.a_2. I won't add an adapter or wrapper, because the scope is only null-checked here and never used. The skip logic on changed and the calls into the composer stay as they are. The same swap is already in the other item lambdas, including NornelioSections, DayItemContent, LazyItemContent, CalendarDayItem and ListItemContent. Any remaining LazyItemScope references still need a search. A test should check that both cards compose without a ClassCastException, and that the skip path still triggers when (changed & 17) == 16.